The click-dispatch branch of DispatchTask (case 7) is hard to read and review because every helper it relies on has an opaque name: the completion callback type, the URL cleanup call, the URL parser, the check that picks the threaded path, the main-thread poster, the redirect task and the result task. The comment on the non-lraw path also says only that a choice is made "depending on" a helper, not what that choice is. I want the names and comments here to say what each step does, with the behaviour of the click flow left exactly as it is.

Today, case 7 takes a context, a Uri and a completion handler typed as yb.b_2. It cleans the URL through yb.i_2.d and reports false if the URL or the cleaned result is empty. It parses the cleaned string with yb.j_2.x to read the bmcp query parameter and splits that on underscores into a set of non-blank tags. Without the lraw tag, yb.j_2.p decides between starting a thread running lc.d_2 and posting B.a, built from the result of yb.j_2.t, through yb.h_2.a. With lraw, it optionally strips bmcp when rcp is present, then parses the target again with yb.j_2.x. None of these names tells a reader what happens, and the comment just restates that a helper picks the path.

My reading of those helpers is that j_2.p probably tests whether the string is a web URL, j_2.t opens the URL and returns an outcome, h_2.a runs work on the main thread, i_2.d cleans a click URL, and b_2 is the click result callback. I still need to confirm each of these against its body before committing to the names. If that holds, I rename them to yb.ClickResultHandler, yb.ClickUrlCleanup.clean, yb.ClickUrls.parse, isWebUrl and open, yb.MainThread.run, lc.ClickRedirectTask and B.ClickResultTask. I also rewrite the comment so it says plainly that a web URL resolves on its own thread and anything else opens here, with its outcome reported on the main thread. I am not adding wrapper functions or changing any call shape. The integer tags 14 and 12 stay as they are, because those constructors clearly switch on them, and changing that is a separate job.

These are renames of declarations in other files, so every definition and every other call site across the project has to move with them, or the build breaks. I also need to check that nothing reaches these members by name through reflection or keep rules, because a rename there would fail only at runtime.

The behaviour must not move. Existing tests, or new ones if there are none, should pin it down: an empty URL, or an empty cleanup result, calls execute(false). A non-lraw web URL goes to the threaded redirect task, and a non-lraw other URL reports its open outcome on the main thread. lraw with rcp drops bmcp from the query, and a parse that returns null reports false.